The main screen's tests no longer match what the screen does. They check only four of the six bottom tabs. They read the home banner through a shared static field instead of through the home list's banner block. Tests also leak state into each other: leftover activities and stored local data carry over. Several behaviours have no coverage at all: choosing a tab by unit key, with unknown keys falling back to Home; hiding tab buttons the container config disables or leaves out; cart counting; and the capped, duplicate-free search history. These need tests so regressions show up.

Today the test class signs in, launches the app and waits for `MainPage`. Its only cleanup is stopping the server. The `shown()` helper returns the first fragment in the support fragment manager that is added and not hidden. The tab walk presses four buttons and expects the course center, news, shop and home fragments. The home test reaches the banner through `Adavertis.banner`, a static field, and clicks its first page.

Two problems come from how little the fixture resets. Nothing finishes activities a test leaves open, so a `ProductSearchActivity` or a second `MainPage` from one test can still be alive in the next. Nothing clears locally stored data either, so anything written under the `l` root survives. To fix both, tearDown will call `AtyManager.getInstance().finishAllActivity()` and then pump the host so the finishes actually run before the server stops. setUp will reset `Pdu.dp` at `"l"` to an empty object. That reset matters most for the search history test, which asserts an exact stored list. The `shown()` helper is fragile in the same way: if anything other than a tab fragment is added to the manager, it could come back first. I will accept only `BaseUnitFragment` instances, since every tab page should be one.

The tab walk now covers all six buttons. Buttons 5 and 6 are expected to show `UserCenterFragment` and `ExerQuestionFragment`, and the walk still ends on Home. For the banner, I will take it from the first block of the home list as a `HomeHolder.AdvertisViewHolder` and use its `banner`. Going through the holder the list actually shows is closer to what a user clicks than a static field. It also keeps the test working if that static reference goes away, so the `Adavertis` import goes.

Then come the new behaviours. The first is `main.changeFragment`. Given `User_news`, `Shop_productlist` and `User_course_center` units, it should land on the matching fragment. Given a `Portal` unit, which I expect is not mapped to any tab, it should fall back to `HomeFragment`. Using the unit key as the assertion message makes a failure point at the right unit. The second is the container config. I start another `MainPage` with a config that lists home as displayed and course center with `display` false, and leaves news out entirely. Button 1 should be visible, button 2 gone because display is false, and button 3 gone because it has no entry and so no icon.

The cart test pins what the return values mean. `add` returns the running total, so 1, 2, 3 after adding g301, g302, g301. `getitemcount("g301")` is 2. `delete` removes the product whole rather than one unit, returns the new total of 1, and leaves `gettotalcount` at 1. This test probably shares the cart singleton's state with other tests; since it starts with an empty-cart assumption, I should check whether anything earlier adds items.

The search test opens search from the shop tab and submits ten distinct keywords, then repeats "三". Each submit goes through the search IME action. The stored value at `l.shop_productlist.history.label` must keep exactly nine entries, newest first, so "一" is dropped. The repeated "三" must not appear twice. It also stays in its original place rather than moving to the front, and I assert that exact JSON order. This is where the setUp reset pays off, because without it history from earlier runs would pollute the list.